When a task run from the execution dialog throws an exception, the dialog gives no sign of it. The failure is silently swallowed, and the dialog may still behave as if it is running. The dialog should show that execution failed and include the error message. It should also leave a consistent state that other threads observe correctly.

At present the dialog's thread wrapper calls perform() and catches IbeeException with an empty block. Inside perform, runnable.run(monitor) failing only prints a stack trace and rethrows as IbeeException. `running` is never reset on that path, so the dialog is left believing work is still in progress. The user sees nothing in the task label or the log. I'll reset `running` to false in the catch inside perform before rethrowing. In the caller's catch, I'll set the task name to "Failed" and log "Execution failed: " plus the message. I'll guard that with a check that the shell isn't disposed, since the dialog may have been closed while the work ran. setTaskName and log probably already marshal to the UI thread, but I should confirm that.

`canceled` and `running` are written from the worker thread and read from the UI thread. Making both volatile is the lightest way to get visibility without adding locking. A test should make the runnable throw and then check three things: the task label reads "Failed", the log contains the message, and `running` ends up false.